The Robolectric tests each work out "which alert dialog is on screen right now" for themselves. SecurityTest and WebViewTest each carry their own private copy of the same helper. The AppStart runner repeats the same check inline before printing the dialog. All three fetch the latest dialog, test that it is showing, and format its title and message. Duplicated test plumbing drifts over time, and if the check changes it must be fixed in several places. Tests and the runner should share one definition of "the dialog currently shown, as text, or nothing", so they always agree.

Today SecuredPhone offers dialogText(Dialog). It reads the AppCompat alertTitle and android.R.id.message views and joins them as "title: message". Every caller has to find the dialog itself first. SecurityTest and WebViewTest each define an identical private static shownDialog(). It calls ShadowDialog.getLatestDialog(), returns null when there is no dialog or it is not showing, and otherwise delegates to dialogText. AppStart inlines the same null-and-isShowing check and prints "none" in place of null. That makes three copies of one rule. The only reason for them is that the shared helper takes a Dialog instead of finding it.

I could keep dialogText and add a shared shownDialog beside it. But I think every present caller, including AppStart, only ever passes the latest dialog after checking isShowing. So the simpler form is to fold the lookup into SecuredPhone and replace dialogText with shownDialog(). It takes no arguments and returns null when nothing is showing. That also means SecuredPhone takes the ShadowDialog import. SecurityTest and WebViewTest drop their private copies and call SecuredPhone.shownDialog() at each assertion. AppStart stores the result and prints "none" on null, so the output wording stays the same. Once its last use is gone, AppStart no longer needs its Dialog and ShadowDialog imports. The two test classes probably still need ShadowDialog, since they still call getLatestDialog() to dismiss a dialog or press its button. Whether their Dialog imports are still used needs a look.

For edge cases, the null-versus-not-showing rule has to stay exact. WebViewTest relies on a dismissed earlier dialog giving null after button1 is clicked and the looper idles. SecurityTest's 15-second loop relies on null before the keyguard check fires. A dialog that is showing but has no title or message view would still throw, as it does now. That behaviour does not change.

No new test is needed. The existing assertions already pin down the behaviour: the exact "Security warning: …", connection-error and microphone-permission strings, and the assertNull checks after dismissal and before the timer fires. They should pass unchanged against the shared helper, and AppStart's printed "Dialog:" line should read the same as before.